The multi-product subscription page test only checks that the page hosts a MultProductFragment. It never looks at the product cards. A card could lose its struck-through original price, or show a price that isn't a discount, and the test would still pass. The test should capture the cards and confirm that each one shows a higher original price, struck through, above its current price.

Today the test in MultProductActivityTest opens the page and asserts that the single fragment is a MultProductFragment. That is where it stops. The product list lives in the fragment's viewBinding.recyclerView and fills in asynchronously. So I have to waitFor childCount > 0 before I inspect anything. Otherwise the loop could run over zero children and pass without testing anything. I'll also take a screenshot of the list once it has cards.

For each child I bind ProductItemViewBinding, so I don't need findViewById lookups. Then I assert that tvPrice and tvOriginalPrice are both shown. The strike-through is a paint flag, so I check STRIKE_THRU_TEXT_FLAG in paintFlags rather than looking at the text. The original price carries a "¥" prefix and the current price is probably a bare number, so I strip the prefix before parsing both as doubles. Then I assert that the original is strictly greater, with both texts in the failure message. If the formatting ever changes, toDouble will throw, which is a loud failure rather than a silent pass.